Writing the generated entry-point file fails or hangs once the list of paths grows past the 100000-byte pipe buffer, so large projects cannot be processed. Separately, one operation catches a CoreException, prints it, and still reports success, which hides real failures from callers. The entry-point file should be written whatever its size, and failures should be reported to the caller.

The entry-point writer builds the path text, turns it into platform-default bytes, writes them into a PipedOutputStream connected to a PipedInputStream with a 100000-byte buffer, closes the writer, and then hands the input to file.create() on the same thread. The existing comment says it: the payload has to fit in the buffer. With one thread and a pipe, a larger write blocks forever, or fails, because no reader is draining it. A bigger buffer only moves the limit. A second thread would work but adds nothing. The bytes already sit in memory, so a ByteArrayInputStream has no size limit and needs no writer. I close it after create() for tidiness. The delete-then-create step stays as it is.

The command-file writer below uses the same pipe pattern. Its comment points back to the entry point, and that reference will no longer hold, so I reword it to describe its own pipe and leave its behaviour alone. In the earlier method the CoreException catch falls through to Status.OK_STATUS. I return e.getStatus() instead, so callers see the failure. A test should write an entry point larger than 100000 bytes and check the file's contents. A second test should check that a CoreException gives a non-OK status.